When the Village landscape is picked on the main screen, its own animals never show up. The cat, the dog and the cow are missing, and so is the saucer that waits for its abduction turn. The arena should create them once, put them on stage and start their usual behaviours, so the cat wanders, the dog idles and the cow wanders. The cow's intro also needs a way to reach the arena's walk levels.

Right now VillageArena declares cat, dog, cowActor and ufo as lateinit fields, but nothing in this class ever assigns them. getCow() and anything else that reads them would throw. The arena's seasonal parts, such as dragonflies, are added as children when the arena is built. The animals need an ufo and actors that take the arena itself, so I want to make them when the arena first attaches, which happens when an actor takes the landscape's view. I'll override doAttach, call super first, and return early if cat is already initialized. That way a second attach doesn't create a second set of actors. The saucer stays hidden until its abduction wait ends, since the cat's and the cow's wanders ask about it. All four actors go into getContainer(). Then I start CatWanderScript, DogIdleActivity and CowWanderActivity, and call ufo.restartAbduction().

The cow's intro names the walk levels as a world, so I'm adding getWorld() that returns levels. The dog's activity base and the cat scene imports probably need matching renames elsewhere. A test should select the village, then check that visible children named cat, dog and cow are in the container, that the seasonal parts are parented to the arena, and that the cat's position changes after more than five seconds of wander.